The light-attraction behaviour never actually shows up in game. The goal class exists, but nothing hands it to monsters, so hostile mobs ignore blocks in the light-attracting tag and never path toward them or break them. Every monster that spawns on the server should pick up this behaviour, so that lit blocks draw mobs in as the mod intends.

LightAttractionGoal is a complete PathfinderMob goal. It scans for blocks tagged ATTRACTS_MOBS, paths to the best one and breaks it, but nothing ever adds it to a goal selector. The rest of the mod is moving to NeoForge, and the other handlers now use the bare @EventBusSubscriber(modid = "gundustrycore") on the game bus. I'll follow that pattern here. I'll put a static EntityJoinLevelEvent handler directly on the goal class rather than in a separate wiring class, which keeps the behaviour and its hookup together.

The handler skips client levels, because goals only matter on the server. It filters with instanceof Monster, and Monster is a PathfinderMob, which matches the constructor's type. I register at priority 4 so the goal probably ranks below the usual attack goals and does not override targeting players. One edge case is that entities loaded from chunks also fire this event. Since goals aren't saved, adding the goal on every join shouldn't duplicate it, but this is worth confirming. A test should spawn a zombie on the server and check that its goalSelector holds exactly one LightAttractionGoal. It should also check that a non-monster mob gets none.